In the comment list adapter's getView, the parent parameter is called `p` and the header row's tag TextView is called `b`. These names say nothing about what they hold, which makes the header-building code hard to follow. Give both descriptive names so readers can see their roles at a glance. Behaviour must stay exactly the same.

Right now getView takes its parent as `p`. When a row is a HeaderItem, the method inflates the comment item layout and looks up `comment_tag_text` into a local called `b`. It then gives that view the highlight colour, makes it visible, hides the avatar, username and content views, and sets the text from `com.tagText`. The single-letter names make a reader trace back to the findViewById call to learn that `b` is the tag label. I'll rename the parameter to `parent` and the local to `tagView`.

This is a rename only. Every use of `b` sits inside the HeaderItem branch, so I need to update the declaration, the colour and visibility calls, and the setText call, then check that nothing else in the method still refers to `p` or `b`. Renaming a parameter doesn't change the override signature, so callers and BaseAdapter aren't affected. The inflate call still passes null, not the parent, and I'm leaving that alone. No new test is needed. The existing behaviour of header rows should stay identical, and a successful compile is the main check.